The scan-document result screen's help action still builds its tap chain on local wrapper types (Observable2, MapObservable, EmptyDisposable2) rather than the standard RxJava Observable API. The throttle call also takes no arguments, so the call site does not say how long the throttle window is, and the millisecond TimeUnit it sets up goes unused. I want this chain on plain RxJava types, with an explicit 300 ms throttle window. The behaviour should stay the same: one help message per burst of taps, and each value passed on downstream unchanged.

Right now invoke casts its argument to Observable2 and calls throttleFirst() with no arguments, storing the result as ObservableThrottleFirstTimed. It maps that through an IndexedActionWrapper wrapped in a MapObservable. Then it calls doOnEach with an IndexedSender bound to sendMessage, plus EmptyDisposable2.EMPTY_CONSUMER and EMPTY_ACTION for error and completion. The TimeUnit.MILLISECONDS local is computed but never passed anywhere, so the window length cannot be seen here. The wrapper types also keep this chain apart from code written against io.reactivex.Observable.

I'm moving it onto the real RxJava types. The argument becomes io.reactivex.Observable. The throttle becomes throttleFirst(300L, unit), which finally uses the unit local. The map becomes ObservableMap, and doOnEach gets Functions.emptyConsumer() and Functions.EMPTY_ACTION. I'm keeping the explicit ObservableMap construction instead of switching to observable.map(...). That keeps the chain shaped like the sibling help, next and confirm actions in the intro, error and unregister presenters, which get the same conversion, so all of them stay uniform. The throttled result is typed as Observable, not the concrete operator class. The ObservableThrottleFirstTimed import in the header may become unused and still needs a look.

A test should drive the action with a test scheduler installed through RxJavaPlugins. It should check that several taps inside 300 ms produce exactly one mapped message to sendMessage, and that a tap after the window produces another. It should also confirm that the mapped value is emitted downstream unchanged, and that errors and completion pass through without extra handling.